PreferenceScreenLambda no longer builds against the rest of the project. Several places refer to types and methods by names or signatures that the surrounding code does not offer. The draw-with-content modifier path, the lazy layout item content factory, and the player-screen branch of the lambda dispatcher are affected. That last branch provides bottom padding, a state callback and a message handler to the player content. I want the class to compile again against the real APIs, with the same runtime behaviour as before, so the preference and player screens keep working and the module can be built and tested.

Today the class mixes correct Compose-style calls with references that do not line up with what the codebase actually declares. In the draw path, `cachedPointer` is cast to `ActionLambda` before it goes to `DrawModifierKt.drawWithContent`. The lazy-layout path passes a `PageLambda` directly into the `LazyLayoutItemContentFactory` constructor. In dispatcher case 4, the captured values are cast to `PlayerScreenState`, `MessageHost` and `ControlsState`. The locals are typed as `Bits` and called with `provide(...)`, and the remembered content is built with `ContentLambda` and wrapped in `ContentHolder`.

The cause is a set of signature and naming mismatches. `drawWithContent` expects a plain `kotlin.jvm.functions.Function1`, and the factory constructor expects a `kotlin.jvm.functions.Function0`. `ActionLambda` and `PageLambda` are probably assignable to those interfaces but are not the declared parameter types. So I cast to the function interfaces explicitly so overload resolution and type checking succeed. This does not change the objects that get passed. The composition locals in `PaddingLocals` and `PlayerLocals` are `ProvidableCompositionLocal` instances, whose method is `provides`, not `provide`. The remembered content wrapper is a `MovableContent`. The lambda that fills it is `NavigationContentLambda`, which takes the same `(screenState, startPadding)` pair.

For the three captured values in case 4, the types the rest of the code passes here are `ea7`, `sn6` and `ea2`. The names are unclear, but they are what `PlayerContentLambda`, `NavigationContentLambda` and `MessageLambda` probably accept. I would confirm each constructor signature before settling on them. I considered keeping the old names and adding adapters or aliases. That would add indirection for no behavioural gain, and the code elsewhere already expects the real types. So the direct retyping is the smaller and clearer fix.

The control flow stays as it is. `composer.changed(screenState) | composer.changedFloat(startPadding)` still drives recomputation of the content. `ComposableLambdaImpl` still uses key -676237372. The `provideAll` call still bundles the bottom padding, the state callback and the message lambda, and passes 48 as the changed mask. `ClickCallback2` and `MessageLambda` are still remembered against `empty`, with no inputs. The existing comment notes this, and I am not touching that logic here. The casts to `ActionLambda` for the state value and `SuspendFunction2` for the messages value stay. I need to check that `provides` accepts them without a further cast.

Because other files change alongside this one, I need to look at a few things across the project. `MovableContent`, `NavigationContentLambda` and the retyped classes must exist with matching constructors. `PlayerContentLambda` must accept a `MovableContent` as its third argument. `PaddingLocals.LOCAL`, `PlayerLocals.STATE` and `PlayerLocals.MESSAGES` must actually be declared as `ProvidableCompositionLocal`. Any other callers still using `ContentHolder`, `Bits` or `provide` on these locals should probably be updated the same way.

For tests, the first bar is that the module compiles. Beyond that, a composition test of the player branch should pin down the following. The provided locals carry the expected bottom padding from `PlaybackMetrics2`. The state and message providers resolve to the remembered callbacks. The content wrapper is reused across recompositions when neither `screenState` nor `startPadding` changes, and rebuilt when either one does. A simple check that the draw modifier and lazy layout factory receive callable function objects would guard the explicit casts.